In the three-player score screen, taking back the last round goes wrong once a game runs past twenty rounds. Later rounds are all written into the last slot, so undo should reverse that slot. Instead it reverses the round before it, and the totals end up wrong. A game restored from saved settings has a related flaw: the last slot comes back with a stray "]" attached to its text. Undo should always reverse the round actually entered last, whether the game was played straight through or restored.

Right now the undo branch for result code 1 always does this.i -= 1 and then reverses each player's entry at the new i. Rounds past the twentieth share slot 20 and leave i at 20. So once slot 20 holds a row, that row is the newest one, and stepping back to 19 reverses an older round instead. The fix is to decrement only when i < 20 or slot 20 is still empty. Otherwise the reversal works on slot 20 at i = 20. A fresh array holds real null references, but a restored one holds the text "null". String.valueOf(score1[20]) turns both into "null", so one equals check covers both cases without a separate null test.

That check only works if restored data reads cleanly. The restore code strips only "[" from the Arrays.toString output, so the last element keeps its "]". An empty slot 20 then reads "null]", and a filled one reads something like "120]". With that, the new test would misjudge an empty slot as filled, and the reversal would try to parse a number with a bracket on it. So I strip both brackets when splitting score1, score2 and score3. The other two- and four-player screens probably have the same pattern, and they should get the same treatment so the screens stay consistent.

Tests should cover several cases. First, play more than twenty rounds and undo: the totals should lose exactly the last entry, and i should stay at 20. Second, undo after fewer rounds: it should still step back one row as before. Third, save and restore a game whose slot 20 is empty, and one where it is filled, then undo each.